The settings screens, including the permissions screen, declare their composer parameter and cast their lambda arguments using the opaque `R.p_2` type. This hides what the parameter actually is and makes the screens harder to read and to call. All of them should take the standard Compose `Composer` type, with no change in behaviour.

Right now `PermissionsScreen` takes its composer as `R.p_2`. The scaffold content lambda inside it casts its `c` argument to `R.p_2` before handing it to `t.F_2.a` together with `SettingsListContent`. The name says nothing about the role of the parameter. The other settings screens (About, Credits, Download, Storage) and the `ExtrasScreen.renderPermissionsScreen` wrapper use the same type, so a change to the permissions signature has to be made in the wrapper together with it. Otherwise callers such as the wrapper stop compiling.

My plan is to import `androidx.compose.runtime.Composer`, use it in the method signature, and replace the lambda cast with `(Composer) c`. I will leave the other opaque types as they are, such as `R.l0_2` for the restart scope and the `O.j2_2` and `Z.f_2` helpers. Renaming those is a separate job and would make this one bigger. The calls made on the composer (`T`, `R`, `k`, `r`) have to stay valid on `Composer`, which I should confirm. Runtime behaviour must not change. A build check, plus opening the permissions screen and confirming it still shows its list, covers this.